Dagger `@Named` qualifiers are written as repeated string literals, for example "WIFI_WATCHER_INJECT_TAG" in the messaging module and in the Wi-Fi use cases. If one copy is mistyped or renamed, provider and consumer stop matching, and nothing points to the other sites. Each qualifier should be defined once and shared by every site.

Right now `provideNotificationChannel` in `MessagingModule` is annotated `@Named("WIFI_WATCHER_INJECT_TAG")`. `WifiFeatureUseCasesImpl` repeats that literal to receive the channel. Dagger matches only on exact string equality, so these two copies are linked only by convention. The same pattern appears for "TERMS_AND_CONDITIONS" and "INTRO_INTENT". I'll make each qualifier a compile-time constant and refer to it from both provider and consumer. For the Wi-Fi watcher channel the constant goes on `WifiWatcherPreference` as `INJECT_TAG`, which this module then imports. Annotation arguments must be compile-time constants, so it has to be a `const val`, probably in a companion object. A plain `val` would not compile.

The value should stay exactly "WIFI_WATCHER_INJECT_TAG" so bindings are unchanged. The comment already says the fixed channel id is separate from the injection name, so that id stays as it is. The terms and intro-intent consumers get matching constants on `NextelIntroModule` and `InitModuleBlueprint`, and their providers probably need updating too. A test should confirm the graph still resolves the named channel into `WifiFeatureUseCasesImpl`.